WaveFillDrawable hard-codes bare numbers where framework constants exist. getOpacity returns 0 and the wave animator's repeat count is set to -1. A reader has to know the API to see what these mean. The code should state its intent through named constants, with no change in behaviour.

In WaveFillDrawable, getOpacity() returns the literal 0. The animator in the wave setup calls setRepeatCount(-1) after setDuration(1000). Both are valid values: 0 is PixelFormat.UNKNOWN, and -1 is ValueAnimator.INFINITE. Written as numbers, though, they look arbitrary. A reader could take the 0 for "fully transparent" or the -1 for a sentinel bug. The same cleanup is going on in the dialogs and elsewhere, where gravity 17 becomes Gravity.CENTER, the -1 widths become MATCH_PARENT, and span flag 18 becomes SPAN_INCLUSIVE_INCLUSIVE. This file should follow that pattern.

I'll return PixelFormat.UNKNOWN from getOpacity and pass ValueAnimator.INFINITE to setRepeatCount. The PixelFormat import has to be added. I won't pick a more specific opacity such as TRANSLUCENT. That would change how the framework treats the drawable, and this work is meant to keep behaviour identical. The compiled values are the same, so a test only needs to confirm that getOpacity still yields 0 and that the animator's repeat count stays infinite.